The null-argument guards in PaddingBuilder call `l.e` from `g.z.d.l`, a helper whose name says nothing about what it does. The same pattern appears across many view and utility classes. These guards should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so that readers recognise the checks immediately and the codebase stays consistent. What each method does with valid input must not change.

Right now the PaddingBuilder constructor guards `view` with `l.e(view, "view")`. Both `setPaddingAll` and `setPaddingVertical` guard `dpOrDimenRes` the same way before resolving it through `DimensionResolver.INSTANCE.resolve(..., true)` and applying it. The intent is a non-null parameter check that reports the parameter name, but the `g.z.d.l` import and the `e` method are unclear. Swapping to `Intrinsics.checkNotNullParameter` with the same name strings keeps the intent and makes it obvious. I'll change only the import and the calls, keeping every name string as it is. I won't write a hand-rolled `Objects.requireNonNull`, because that would break consistency with the Kotlin-facing APIs. The exact exception type and message may not match the old helper, which still needs a look if any caller depends on them.

`paddingDp` stays nullable and unchecked, since a null value means "leave the current padding". Many other classes need the same swap, including ones calling `Intrinsics.e`. A test should check three things: a null `view` or `dpOrDimenRes` throws, and the message names the parameter; a null `paddingDp` leaves the padding unchanged; `setPaddingVertical` keeps the left and right padding.